Our activity tests read one value from the database with the same long chain every time: query, take the first row, pull a named column. Some use optString and some getString, some tests have their own helper, and the answer-yes-to-a-dialog steps are also written out by hand. The tests are noisy and not uniform. Single-value lookups and confirmations should read as one short, consistent call in every test.

In the Invtrn1Test file, ref1() and the STATUS assertions call standIn.server.query(...), take getJSONObject(0), and then read the column by name. ref1 uses optString, which gives an empty string for a missing column, while the STATUS checks use getString, which throws. The same pattern appears in DamagesjTest, GrnosrcsjTest and BinTakeTest. BatchStockinTest keeps a private value(sql) that reads the first key of row 0 and returns null when there are no rows. That private helper is the better shape, so I am moving it onto StandIn as value(sql, args...) and having every test call it. Callers then no longer repeat the column name or alias, and a bound-argument overload covers queries such as binQty.

The edge behaviour needs care. For an empty result the tests should get null, not an exception. The assertions here expect a row, so that only changes how a failure shows up. Row-count checks like the BinTakeTest length() assertions still need the raw query. The hand-written positive-click-then-settle steps and BinTakeTest's yes() collapse into standIn.confirm(). The existing assertions ("P", "A", "3", "102") stay as they are and remain the check.